Uploading a single log file through `JTLog.upload(file, false)` still deletes the file once the server accepts it, even though the caller explicitly asked to keep it. Callers that upload files they still need lose them. Separately, logging must keep working after an upload of all files removes today's log file: later entries should land in a fresh file for today.

Right now `JTLog.upload(file, deleteAfterUpload)` hands the file to `uploadEngine.upload(file, publicField, deleteAfterUpload, true)`. Those positional arguments are `isShowTips` and `isDecodeLog`, so the caller's choice never reaches any delete logic. In `LogUploadEngine`, the success branch calls `file.delete()` whenever `elkResponse?.code == SUCCESS`. I'll add a `deleteAfterUpload` parameter to the engine's upload method, defaulting to true so other callers keep today's behaviour. The success branch will delete only when that parameter is set, and `JTLog.upload` will pass the caller's value through. The success toast and the failure path stay as they are.

For the test, I write a small `track.log` file and upload it with false. I wait for the success message under the `JTLog` tag, which is probably emitted by the `showToast` path. Then I check that the stub server stored "track" under `collect/track.log` and that the local file still exists. A second test logs, uploads everything with `isJustToday = false`, and waits for today's `.xlog` file to disappear. It then logs again and expects "[T] after upload" in a recreated file. The writer may keep a handle to the deleted file, so that path probably needs a look elsewhere.